The settings builders in ClientParametersMapUtilsUncached cast every parameter read by hand. This covers feature, camera, label and tile fetching settings, plus the paint parameter response. Each value a provider returns is cast to its proto type at the point of use. This is noisy. It also hides what each provider really supplies, and a provider wired to the wrong proto only fails at runtime when a setting is first built. I want each provider's type to carry its proto, so the reads need no casts and a mismatch shows up when the code is compiled. What the settings return must not change.

Today every getter in this class starts by pulling protos from a set of providers, such as enableFeatureProvider, loggingProvider, mapCoreProvider and navigationProvider. Each result is cast explicitly, for example to EnableFeatureParametersProto, LoggingParametersProto or MapCoreParameters. getPaintParameterResponse does the same, casting paintProvider's result to PaintParameterResponse before returning it. The tile fetching getter has one inline read where it casts the map content provider's result to MapContentParameters and reads getEnablePaintRequestCensusTags from it.

Every read needs a cast, so the providers probably hand back something less specific than the proto they feed, most likely a raw or widely typed provider. The casts are the symptom. The real cause is that the element type is lost where the providers are declared or passed in. As long as that is true, nothing stops someone from binding, say, the traffic provider to a satellite proto. The mistake would show up as a ClassCastException the first time getTileFetchingConfigSettings runs.

I see two ways to tidy this up. One is to keep the providers as they are and gather the casts into small helper methods. That only moves the noise somewhere else and still defers errors to runtime. The other is to give each provider its proto as a type argument, so that get() already returns the right type. I prefer the second, because the compiler then checks the wiring, and the call sites shrink to plain assignments like mapCore = mapCoreProvider.get(). The declarations of these provider fields or constructor parameters, and whatever builds and passes them in, probably sit partly in other files. Those places need a look to make sure each one supplies a provider typed to the matching proto. Any that still hands over a raw provider would only produce an unchecked warning and keep the old runtime failure.

The behaviour has to stay exactly the same. Each getter except the tile fetching one still fetches every proto once at the start of the call. That matters because the comments promise that all fields in one built settings object come from the same set of values. I keep those local variables rather than inlining the get() calls. The inline map content read in the tile fetching path stays a separate call, as its comment describes. I only drop its cast, without folding it into a local, so the number and order of provider reads do not change. The 65.0F passed to getMaxCameraTilt and the fixed 0 for setApiImageTileCacheSizeBytes stay as they are. paintProvider's response is still returned unchanged, just without the cast.

One subtle point is that generic erasure means the compiler still inserts a checkcast at each use. A provider that bypasses the types through a raw reference would still fail at the same point at runtime. So the strictness I gain depends on the construction sites being fully typed, and that is the other part of this work.

For tests, the existing checks on the built settings objects should pass unchanged. They should pin down that each field comes from the right proto and getter, including the camera tilt argument, the census tag flag read from map content, and the paint response being the same instance the provider returns. A test that counts get() calls per provider during one getter call would also guard the read-once behaviour. Wrong-typed wiring is now caught by compilation, not by a test.